Several classes, InventoryEntry among them, implement toString() by building a pretty-printing Gson, storing it in a throwaway local variable, and then serialising. Each also imports Gson only for that local. I want this cleaned up across these classes so the boilerplate and unused import go away, with no change to the JSON output.

Right now InventoryEntry.toString() creates a GsonBuilder with setPrettyPrinting(), assigns the result to a local Gson named op, and returns op.toJson(this). The local is used once, and it is the only reason the class imports com.google.gson.Gson. The same shape appears in OrderItemRequest, ScaleCodeInterpreter, CloudCommand and ReportInfoPack, with the local named op or gson. I plan to chain the calls into one return and drop the Gson import wherever nothing else in the file uses it. Before removing the import I still need to check each file for other references to Gson.

I am not switching to a shared static Gson instance. That would change allocation and lifetime, which goes past a tidy-up. Building a new instance on every call stays as it is. Output should be identical, because the builder configuration does not change and the comments about full-field serialisation still hold. A test that checks toString() output is unchanged for a populated entry would cover this.